In SellerContactPresenter, the method that posts an inquiry discussion message stores its Rx subscription in a variable named `request2`. The name is misleading, since the value is the subscription, not a request. It should be named for what it holds so the code is easier to read and maintain.

The method builds a JSON body with `message_text`, calls `service.dnsEndpoint` with the user's token and `inquiry_discussion_create`, and maps the response with `gsonApi`. It then subscribes, sending an `Event(56, inquiryFolder)` through `RxBus`, and adds the result to `compositeSubscription`. The local holding the subscription is called `request2`. That suggests it is a request object, and perhaps that a first request exists, but it is the handle registered for disposal. Renaming it to `subscription` makes the name match how it is used in `compositeSubscription.add`.

This is a local rename only. The declaration and the single use in the `add` call both change, and nothing else reads the variable, so behaviour stays the same. Other call sites in the class that use similar names probably deserve the same pass and still need a look. No new test is needed; existing tests only have to still compile and pass.